Sending a group red packet is fragile. If the amount field holds text that is not a valid number, the screen crashes. If the send request finishes after the user has already left the screen, the app crashes. When the server replies with no body, or the request fails at the network level, the user gets no message at all. The screen should never crash in these cases, and every failure should show a short toast explaining that sending failed.

Right now the send path checks that `et_money` is not empty and then calls `Double.valueOf` on its text directly. An input like "." or "1.2.3" throws a `NumberFormatException` that nothing catches. I'll wrap that check so an unparseable amount is handled the same way as a non-positive one: return quietly. A wider upfront validation helper would also work, but this keeps the fix small and matches the existing early-return style.

In the Retrofit `onResponse`, the code calls `getActivity().runOnUiThread(...)` and later `getActivity().finish()` on success. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and both calls crash. I'll read the activity once into a final local and return early if it is null. The runnable then uses that same reference to finish, so it can't pick up a different or null activity. The success branch otherwise stays as it is: it still builds the custom message and sends it through `ChatLayoutSetting.mChatView`.

For feedback, there is currently no branch for a null body, so that case does nothing. I'll add a generic "send failed" toast there. `onFailure` is empty, so it gets a network-error toast. I'm assuming `ToastUtil.toastShortMessage` is safe to call from the callback thread; that still needs a look.

Tests should cover:
- malformed amounts, which should return without crashing
- a null activity at response time, which should mean no crash and no finish
- a null response body, which should show the fallback toast
- a network failure, which should show the network toast